Three of the color-temperature conversion helpers in AqrUtils store their result in a local variable only to return it on the next line. This is needless noise and draws linter warnings. The methods should return the computed expression directly, with no change in behavior.

Right now aqColorProgress2ColorTemp, aqColorTemp2ColorProgress and aqDutyCycle2ColorTemperatureAndLight each compute a value, assign it to a local (colorTemp or progress), and return it straight away. The local adds nothing, since its name only repeats what the method name already says. I'll return each expression as it stands. I'm keeping the arithmetic exactly as written, including the `* 1.0f` promotions, the `/100.0f` division and the `(int)` cast in the duty-cycle helper. Reordering any of that could shift float rounding or truncation. Rewriting the formulas more cleanly is tempting, but it is outside this cleanup.

Callers need no updates because the signatures are unchanged. The unused `light` parameter in the duty-cycle method also stays as it is. A test should pin the documented examples: progress 50 with 6500/2700 gives 4600, the inverse gives 50, and duty cycle 50 truncates to 4600.